The check-in dialog has fallen out of step with the shared check-in code it builds on. Its base activity, the newcomer rule, the reward result dialog's parameter object, the response helper and the check-in settings type now use different names and packages, so the dialog no longer builds. It should line up with those APIs again, the same way the newcomer check-in screen and the result activities already do. Behaviour must stay as it is: the same ads shown under the same rule flags, the same statistics labels, and the same reward dialogs.

Right now CheckInDialog overrides hooks its parent no longer declares: initViews, refreshCheckInInfo, updateDayView, onCheckInResult and onDismissed. It also calls logClick, handleCheckInResult, finishCheckIn, setText, formatSeconds and cancelCountdowns, and reads CheckinBaseActivity.launchGuard. The newcomer check-in activity already uses onShowPopup, bindDayReward, doCheckin and formatCountdown. So the base class has moved on and this dialog is the one left behind. I'll map each old name to the base class's current one: onShowPopup, bindDayViews, bindDayReward, onCheckinSuccess, onFeedShown, sendStatistics, doCheckin, checkIn, setTextView, formatCountdown, cancelTimers and isShowing. I still need to confirm each of these against CheckinBaseActivity before I rely on it.

The rule flags need more thought than a plain rename. The old names read as "enabled" (resultFeedAdEnabled, multipleFeedAdEnabled), yet the ad was shown only when they were false, which is the opposite of what the names say. The newcomer screen and CheckInResultActivity both now read ignoreCheckinResultFeed, so I'll read that field for the result feed, and ignoreCheckinMultipleFeed for the two places that guard checkin_multiple_feed. The negation stays, so the feed shows when it is not ignored, and now the name matches that. The comment above the result feed check still names the old field. It needs a look so it doesn't point at something that no longer exists.

The reward dialog parameters move from TitleBarParams to ads.RewardDialogInfo, and the builder calls map one to one: subtitle or coin becomes setRewardCount, unit becomes setRewardUnit, tag becomes setAdCode, hint becomes setMultipleText, description becomes setReceiveText, button text becomes setReceiveText2, multiple becomes setMultipleCount, mode becomes setClickData, fullscreen becomes setVideo, cancelable becomes setVisible. setRewardCount is called with both a String and an int coin, so I need to confirm both overloads exist. CheckInSetting moves to app.checkin. The Lottie view gets isAnimating and playAnimation in place of the two calls with unclear names, so the looping animation keeps its visible and infinite-repeat behaviour.

The anonymous response callback has to match RequestSdk.ResponseCallback. The new JsonCallback base shows its current method set: getRequestUrl, getRequestBody, onResponse, onExtResponse, onError and onFinish. I'll delegate each one to the matching ResponseUtils method: setError, setExtra, setCompleted, setData and getRawBody. getRequestUrl is the awkward one. The only helper I've found for it returns ResponseUtils.getErrorMessage, and I need to verify that this is what the interface actually expects for a URL before I settle on it.

I'm not touching the flow itself. The red-packet branch still throttles before checking in. The normal branch still picks between the "普通签到点击" and "普通签到超时点击" labels. launch still adds flag 65536. The broadcast ticker still clears its pending refresh before rescheduling. finish still stops the timers before calling super. Other subclasses of CheckinBaseActivity, and the imports the newcomer screen pulls in, will probably need the same treatment. A full build is the real check that nothing still uses the old names.

For tests, the build passing is the baseline. Beyond that, I'd pin down a few things. The result feed and multiple feed ads should show only when their ignore flags are false. launch should do nothing while isShowing is set. The double-reward dialog should carry the coin count, the multiple count and the "double" click data. Choosing "double" should trigger the multiple check-in and send the doubling statistic. Any other choice should simply finish.